StateView is being reworked so its state, error text and retry callback are Kotlin properties instead of Java-style setter methods. The Troika fragments still call the old setters and pass possibly-null LiveData values to non-null parameters, so they no longer compile.

In this fragment, showActionLoadingState calls actionStateView.setState with a when that sends LOADING to StateView's LOADING and everything else to NOT_LOADING. The processErrorEvent observer passes its value straight into showError. Once StateView exposes a state property instead of setState, that call breaks. I'll assign the same when expression to actionStateView.state, so the mapping stays the same. The observed value now probably arrives as a nullable String, so I pass it.orEmpty(): a null error shows as an empty string rather than failing.

Other StateView callers need the same update. EditTroika, Payments, RoublesReplenish, PhotoForm, UserData and Stations switch state, errorText and onRetryClick to assignments. TroikaFragment also guards its nullable bonuses and metadata by returning early from the observer. A test should check that LOADING still shows the spinner, that other states hide it, and that a null error does not crash.